The dashboard settings screen's view binding exposes its views under positional names such as closeIcon, actionButton, firstRowLayout, fifthRowIcon and valueTextOne. Nothing in a name says what the view does: which row is "earning" or "pending", which icon shows a selected or unselected state. Every caller has to check the layout to know what it is touching, and this is how wrong-row bugs get in. Expose the rows, toggle icons, buttons, warning text and amount under names that describe their role, and keep binding behaviour and failure reporting the same. Related bindings are getting the same cleanup.

Today FragmentDashboardSettingBinding holds public final fields named by position. They run from firstRowLayout and firstRowIcon past twentySecondRowLayout, with closeIcon, actionButton, subtitleText and valueTextOne along the way. bind walks a deeply nested chain. Before each findChildViewById it sets id to the next ResourceIds constant, so on a miss the exception names the view that was not found. Several of those constants are positional as well: close_icon, action_button, first_row_layout, third_row_layout, eighth_row_layout, thirteenth_row_layout, fourteenth_row_layout, seventeenth_row_layout, nineteenth_row_layout and twenty_second_row_layout.

The problem is naming only. The screen is a set of toggle rows (earning, pending, notice, offer, job, text, mode, available), each with a layout and a select icon, and the first five also with an unselect icon. The offer row also has a locked icon. There is a back button, a save button, a minimum-selection warning and an amount text. I want those roles to show on the public surface. So closeIcon becomes backButton, actionButton becomes saveButton and firstRowLayout becomes earningLayout. The icons become earningSelect, earningUnselect, pendingSelect, pendingUnselect, noticeSelect and so on, with offerLocked for the lock. subtitleText becomes minSelectionWarning and valueTextOne becomes amountText. The mapping follows the current position order exactly, so each field keeps pointing at the same view it points at now. I leave the fields past the available row, such as twentyFirstRowIcon, twentyThirdRowIcon and valueTextTwo, as they are for now.

I rename the resource ids for the back and save buttons and the row layouts to match: back_button, save_button, earning_layout, pending_layout, notice_layout, offer_layout, job_layout, text_layout, mode_layout and available_layout. The icon ids in the lookups, such as first_row_icon, third_row_icon and twentieth_row_icon, stay as they are. I keep the constructor's parameter names and the local variable names in bind. Renaming them would add a lot of churn to the nested chain and would not change anything callers see. The assignment lines only change their left-hand side. Types stay the same everywhere. The ConstraintLayout cast of rootView keeps its place after the first four lookups, so no new ClassCastException path appears.

The id bookkeeping needs care. The comment above bind gives a concrete example of which id a miss reports. It names content_layout, close_icon and action_button, so it has to change to back_button and save_button, or it would describe constants that no longer exist. The comment on the rootContainer cast lists the four lookups before it and needs the same update. After the rename, a layout missing the save button should report save_button in its exception message.

Other parts must move together. ResourceIds must define the new constants. The layout's android:id values probably need renaming to match, or every lookup will miss. Every fragment or adapter that reads the old fields has to switch to the new names. The compiler will catch these, but I still need to look for any reflective or string-based access. The related bindings for the compliance personal-info view, the compliance document-upload view and the location request view get the same kind of rename. Their callers need the same sweep.

A test should inflate the real layout and bind it. It should assert that backButton, saveButton, earningLayout, earningSelect, offerLocked, minSelectionWarning, amountText and availableLayout resolve to the views with the expected ids. A second case should remove the save_button view and check that the thrown message names save_button and not a later id. Finally, a root that is not a ConstraintLayout should still fail with ClassCastException only after the first four lookups succeed.